The example dataset managers (DMDataSetManager, FileDataSetManager, AboFileDataSetManager) lack test coverage for a data source whose name contains a dot, such as "i11.ex". Each manager should list that source's sets, return the fields of an existing set, and return an empty field list, not fail, when asked for a set that does not exist. A complex_sql set whose default macro fills in the where clause should also resolve to its fields. Dotted names clash easily with file naming, so this behaviour needs to be pinned down.

The file-based managers store sets as files named like "i11.ex.m.xml" under /mis2/dataManager/xml. When the data source name itself contains a dot, splitting the file name on dots to recover the source and set names could pick up the wrong part, so a set may be listed under the wrong source or not at all. Lookups of a set that doesn't exist should return an empty list, not throw, in both getDSFields and getDataSetFields. I'm not going to change the managers here. I'm writing a test that asserts the behaviour I want across all three implementations. If it fails, it points to which manager needs fixing, and the test is the place to start.

The test creates the source with an ORDERS table, writes a normal set "a" with the existing writeSet helper, and writes a complex_sql file "m" directly. Set "m" has a macro "c" whose defaultValue supplies the where clause, so resolving its fields means substituting the default macro. For each manager I check that sorted getDataSets gives exactly "a" and "m", and I put the class name in the message so a failure names the manager. I also check that "a" yields ID and that "zz" gives empty results from both field methods. Only FileDataSetManager is checked for the fields of "m", because it is the manager that reads the xml file and fills in the macro.